The code has naming that misleads readers. In the settings screen, the flag and method that stop a photo removal are called as if they stopped an import, which suggests the wrong operation. The folder import test refers to Looper, SimpleDateFormat and Date by their full package names inline rather than importing them. Both should read clearly and consistently, with behaviour left exactly as it is.

In SettingsDetailFragment the volatile killImport flag and cancelImport() are used only by the removal flow. The Cancel button of the removal dialog calls cancelImport(). removeFiles() resets the flag. The deletion loop checks it before each file and breaks when it is set. Nothing there has anything to do with importing, so I am renaming them to killRemove and cancelRemove(). The rename has to reach every use: the field declaration, the method and the assignment inside it, the reset in removeFiles(), the dialog callback and the loop check. Otherwise the code does not compile. Whether anything elsewhere refers to these private names still needs a quick look.

In FolderImportTest, importAnswer() calls android.os.Looper.getMainLooper() with the full name. The test that builds the expected file name uses java.text.SimpleDateFormat and java.util.Date the same way. I am adding imports for all three and using the short names. I am choosing imports over leaving the full names because the file already imports its other types. Behaviour does not change, so the current tests should pass as they are. The import test still checks that the copied photo's bytes match the original.